Saving an image from the detail screen does not put it in the expected place. The download goes to a nested path built from the full external storage path instead of landing in the "JapanGirlSexy" folder under DCIM. Saved images should appear there, where gallery apps find them.

The download request currently calls setDestinationInExternalPublicDir with a first argument built from Environment.getExternalStorageDirectory().getAbsolutePath(), DCIM and the "JapanGirlSexy" folder. That method expects the first argument to be a public directory type, such as Environment.DIRECTORY_DCIM, and resolves it against external storage itself. Passing an absolute path probably yields a doubled, nested path, or the request is rejected depending on the platform, so the file does not reach DCIM/JapanGirlSexy.

The fix is to pass Environment.DIRECTORY_DCIM as the type and put the subfolder into the sub-path, "JapanGirlSexy" + File.separator + timeStamp + ".jpg". I keep the public-dir API rather than switching to setDestinationUri with a hand-built file URI, because it is the documented way to target a standard folder. The rest of the request and the enqueue call stay as they are. The existing comment still holds: enqueue returns at once, so the success toast only means the request was queued, not that the file exists yet. A test could check the destination URI of the enqueued request: it should end in DCIM/JapanGirlSexy/ followed by the timestamp and .jpg, with no repeated storage root.